Several screens need the same small pieces of behaviour and have nowhere shared to get them. A download should only start when the network is available. A dragged track row should show its selection background while it moves and hide it once dropped. Choosing a filter on a category should open that category's list page, titled with the category and filtered by the chosen option. These should live in the common app helpers so every screen acts the same way.

The helpers class already has isNetworkAvailable, isActivityAlive and addFragment. I plan three thin static helpers built on them rather than repeating the logic in each caller. The download check only delegates to isNetworkAvailable, so callers read as intent. Its comment promises false for a destroyed activity as well as for no network, and that holds only if isNetworkAvailable handles a dead activity, so I still need to check that. The drag helper sets TrackViewHolder.selectionBackground to visible (0) while dragging and gone (8) otherwise. Its name, resetAlbumArt, does not match what it does, and whoever calls it should know that.

The list-page opener does nothing unless isActivityAlive passes. Otherwise it builds a Bundle with "key", "toolbarTitle" and the option's integer key under "filter", then adds a new CategoryListFragment through the activity's support fragment manager. I need to confirm that CategoryListFragment reads exactly those argument names and expects the filter as an int. A null option would throw, so callers must always pass one. This needs imports for TrackViewHolder, FilterOption and CategoryListFragment. Tests should check that offline gives false, that the background shows while dragging and hides when dropped, that a destroyed activity adds no fragment, and that the bundle holds the three expected values.